In CydeTroIssueListViewModel, the helpers that build the issue list display all iterate over `itemConfig?.line` using lambda parameters named `ie` and `ie1`. These names say nothing about what they hold, and in the nested loop for expand-multi-group data it is easy to confuse the outer button-group line with its related lines. Please give these loop variables descriptive names in every affected helper, including the report image, report state and report time helpers, so the code reads clearly. Behaviour must stay exactly the same.

Several private helpers in this view model walk over `itemConfig?.line`. One of them builds a description from expand-multi-group data, and the others are `getReportImage`, `getReportState` and `getReportTime`. Each one checks an element's `view` against an `IssueItemViewType` constant and then parses `itemValue?.show` as JSON. The lambda parameter is called `ie` everywhere. In the first helper there is a second level that iterates `selectedIssueItem?.relation` with a parameter called `ie1`. Neither name tells the reader that the outer value is a line of the issue config or that the inner one is a line related to the selected button.

The need is readability, not a bug. The nested block is where it hurts most. `IssueItemHelper.findSelectedButton(ie)` gets the outer element, and the view-type check and `itemValue?.show?.run` use the inner one. With names like `ie` and `ie1`, someone editing the code could grab the wrong one and still have it compile, because both have the same element type.

I'll call the outer parameter `line`, since it is one element of `itemConfig.line`, and the inner one `relatedLine`, since it comes from `relation`. I could keep the implicit `it` instead, but that would shadow badly in the nested case, where the outer value has to be explicit anyway. It would also make the helpers inconsistent with each other. Renaming to `item` is another option, but it would clash in meaning with `selectedIssueItem`. Using `line` the same way in all four helpers keeps them uniform.

I need to be careful about scope. Inside `itemValue?.show?.run { ... }` the receiver is the `show` string, and `this` refers to it. The rename has to leave those `this` references alone and only change the parameter's uses. The early `return` in `getReportTime` and the `run findMedia@` label in `getReportImage` should also stay as they are. The rename doesn't touch control flow. I also have to check that calling something `line` doesn't shadow anything else in these scopes. The `line` property is only reached through `itemConfig?.`, so it can't be confused with the lambda parameter, but I should still check each helper for a local or a member that is also called `line`.

No other file needs to change, because these are lambda parameters local to private functions. The Chinese comments and the "上报处理" fallback label stay as they are. I shouldn't add or rename anything else in the same pass, so the change is easy to review as a pure rename.

For verification, the existing behaviour is what a test should pin down. Given an `IssueConfig` with a button-group line whose selected button relates to an expand-multi-group line, the built description should match what it was before. A config with a media line should yield the same image, and a button group with nothing selected should fall back to the "上报处理" state. A text line whose value is "local_time" should return its text from `getReportTime`. Since these are private, the checks probably go through whatever public list-building method calls them. At minimum a compile and the existing tests should pass unchanged.